The demo environment list screen still uses the old repository call for environments and an unclear chain of scheduler calls. The repository and the other list presenters are moving to a new fetch API with standard RxJava scheduling, so this screen should do the same. Refresh and load-more must keep requesting the same pages and updating the list as they do today.

Right now `refresh()` and `loadMore()` in `EnvListPresenterImpl` call `repository.getDemoEnvironments(20, page)`, then chain `.b(e.a.w.a_2.c)`, `.a(e.a.q.a.a_2.a())` and `.a(new HttpObserver<...>)`. It is unclear from those names what each step does. From how they are used, they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe. The repository is being reworked around `fetch…` methods, and the sales tools, policy, demo form, industry scene and demo video presenters are moving to `fetchSalesTools`, `fetchPolicies`, `fetchDemoVideos` and similar. So the environment list should call `fetchHciList` instead. I'll check in the repository that `fetchHciList` takes the same page size and page number and emits `PagerData<DemoEnvironment>`.

I'll write the scheduling explicitly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the `HttpObserver` bodies as they are. That matches the other presenters and makes the threading clear. I'm not wrapping this in a shared helper, because none of the other presenters do that.

The paging has to stay exactly as it is. `refresh()` sets `page = 1` in the argument and replaces the list on success. `loadMore()` passes `++page`, so `page` already names the page being fetched. The page size stays 20.

A test should check three things:
- refresh asks for size 20, page 1 and replaces the list;
- a following loadMore asks for page 2 and appends;
- results reach the view on the main thread.